In the meeting screen, when my hand is already up and I clear the question through the hand-up message menu, the host's hand-up list still shows my old question. The host should see the updated (now empty) message, and my hand should keep its place in the queue.

Right now `HandsupManager.requestHandsup` returns false as soon as `find(self.ID(), HandupOperateType.userHandsup)` finds an existing entry. Any later edit to the message, including clearing it, is therefore dropped silently, and the host's list keeps the stale content. I could cancel the hand and raise it again, but that gives it a fresh `handsupStamp` and moves it to the end of the queue. Instead, I reuse the existing member, overwrite its content (null becomes ""), and still fire `onRequestHandsupNotify`. A fresh member gets a timestamp and is added only when no hand is up yet.

While I'm in this code, a raised hand should also be reflected in the user's "power" property as "20", and that entry should be removed when the hand is cancelled. Doing this means `UserManager.setString` has to be callable from `HandsupManager`, so it can no longer be private.

The test should raise a hand with a message, clear it through the collapse-helper popup, and then assert that `handsupManager.getAt(0).Content()` holds the empty-value JSON.